The soft-key action identifiers (Select, Refresh, Back, Exit, Cancel, VPN enable/disable) are scattered across several differently named holders in cip.authui: FeatureKeys, AppEvents, SoftKeyFactory and Features. Each screen imports whichever one it happened to pick, which makes the code hard to follow and invites mismatched comparisons. All callers should create and compare soft-key events through a single shared holder named SoftKeyActions, with unchanged labels and behaviour.

This menu screen builds three soft keys in refreshDisplay. Slot 0 is Select with label id 3015, and its label is replaced by callFeatures when the highlighted item has a dial action. Slot 1 is Refresh with 3051, but only for call log items. Slot 2 is Back with 3018. It creates these through FeatureKeys.create, and in onSoftKeyInvoked it compares event data against FeatureKeys.SELECT. Other screens do the same job through AppEvents, SoftKeyFactory or Features. The cause is that there are duplicate holders for the same concept, not a defect in any one screen.

I am moving every caller to SoftKeyActions rather than keeping FeatureKeys and having the others alias it. A single name removes the question of which holder a screen should import. It also means an equals check in one screen and a create call in another are guaranteed to use the same constant. Here that is only the import, the three create calls and the SELECT comparison. Label ids, slot positions and the conditions stay exactly as they are.

The new holder has to provide every constant any caller uses: SELECT, REFRESH, BACK, EXIT, CANCEL, VPN_ENABLE and VPN_DISABLE, plus a create(key, labelId) method. PhoneServicesScreen compares with == rather than equals. That only works if the constants are shared instances, which still needs a check. The same batch of work probably includes other renames, such as getPropertyManager and LocalizedStrings.getString, so those call sites need updating too.

A test should confirm that this screen still produces Select, Refresh only on call log items, and Back, with ids 3015, 3051 and 3018. It should also confirm that pressing Select still reaches the selection path.